Code that reads a resolution context's components casts them to JavaComponents at every use, and the context's default type qualifiers are cast to Lazy as well. These casts add noise and hide which types the code actually works with. JavaComponents also exposes the module class resolver under a second name, classResolution, so callers can reach the same object two ways. The wanted result is one name for that resolver and no needless casts, with resolution behaving exactly as before.

Today the dispatch code casts context.components to JavaComponents when it builds Java constructor descriptors, when it calls syntheticPartsProvider.generateConstructors, when withAdditionalSupertype copies the components, and when it fetches the finder for a package scope. When it rebuilds the ResolutionContext it also casts defaultTypeQualifiers to Lazy. The class resolver fallback elsewhere reads classResolution.resolver. In JavaComponents, classResolution is just a field set to moduleClassResolver, and the secondary constructor names its parameter classResolution even though it fills the moduleClassResolver slot. I expect ResolutionContext already declares components as JavaComponents and defaultTypeQualifiers as a Lazy type. I still need to confirm that before I drop the casts, because if either is declared more broadly the code will no longer compile. I keep the cast on typeParameterResolver because I have not checked its declared type.

I am dropping the classResolution alias rather than keeping both names. Two names for one object invite drift, and moduleClassResolver is the primary-constructor field. Callers of classResolution switch to moduleClassResolver, and the secondary constructor's parameter takes that name too. I need to search the project for any other reads of classResolution, and for any callers that pass the secondary constructor's argument by name. The now-unused JavaComponents import in the other file goes away. Nothing here should change behavior. Tests should pin that down: constructors still resolve, generated synthetic constructors still suppress the default one, a class copied with an extra supertype still gets it, and the resolver fallback still finds the same classes.